Read-only (PST) access is currently marked as restricted in exactly the cases where the server code matches the allowed code, the opposite of what the comment describes. Also, a failure to encode the store token while saving is only logged, so callers believe the save worked. Both should behave correctly.

The comment above `isRestricted` says access is restricted unless the session is ready and the server's read-only code matches `readOnlyAllowedCode`. The expression negates the `AppLog.isSameCode` result inside the outer negation. So with a ready session and matching codes it evaluates to restricted, and it logs the "restricted on server side" message in the wrong case. I am dropping the inner negation so the expression matches the comment. A session that is not ready still yields restricted. A test should cover three cases: ready with matching codes, ready with different codes, and not ready.

In the save path, a `SessionCoding.CodingException` is caught, logged and swallowed. Execution then carries on as if the token had been stored. I am rethrowing it after logging so the failure reaches the caller. The later `catch (Throwable e)` will not catch it, because that catch belongs to the same try. I still need to check whether the enclosing method declares this exception and how its callers handle it. A test should confirm that an encoding failure now propagates.